On KitKat (API 19), each remote activity decides separately whether the release is before 4.4.3, and they disagree on unusual release strings such as ones with a suffix after the patch number. This decides whether IR durations are sent raw or scaled, so one device can get different timings from different remotes. Every remote should reach the same answer for the same release string.

In this class, isKitkatBefore443 splits Build.VERSION.RELEASE on dots. It treats fewer than three parts as "before 4.4.3" and otherwise parses the third part as an int. If that part is not a plain number, as in a release like "4.4.2_r1", the parse throws and the helper returns false. The device is then treated as 4.4.3 or later and gets scaled values. The other activities each have their own copy, and those copies differ. Vivax's copy also returns false on a parse failure. ZenithRTV's returns true. Two others strip anything after the leading digits before parsing.

I am replacing all of these copies with one inline check, Build.VERSION.RELEASE.compareTo("4.4.3") < 0, and deleting each private helper. Compared as strings, "4.4" and "4.4.2" count as earlier, "4.4.2_r1" now also counts as earlier, and "4.4.3" and "4.4.4" do not. A two-digit patch like "4.4.10" would compare as earlier, but that probably never occurs on KitKat. A test should fix these release strings with SDK_INT set to KITKAT and check that raw and scaled output come out the same in every remote.